Opening a file URI whose path matches the remote shares folder on external storage shows the remote shares screen, not a normal folder listing. File URIs should always open as local folders. Remote shares are reached through their own scheme, so a real folder at that path should simply browse.

Right now the "file" branch of FragmentFactory first checks VersionCompatibilityUtils.isExternalStorageAvailable(). Then it compares new File(u.getPath()) against the path from getRemoteSharesPath(). On a match it builds a RemoteSharesFragment, and otherwise a LocalDirFragment. That special case treats remote shares as a plain path on external storage. Remote shares now have their own "rshares" scheme handled further down in the factory, so the path match is redundant. It also hijacks a genuine local directory that happens to sit at that location.

I'll drop the comparison entirely and always return LocalDirFragment for "file". That also removes this branch's dependency on VersionCompatibilityUtils. I want to check whether other callers still produce file URIs pointing at the remote shares path and expect the shares screen; those would need to switch to the rshares scheme. A test should pin that a file URI equal to that path yields LocalDirFragment, and that an rshares URI still yields the shares fragment.